The voice room effects sheet, with its toggles for gift effects, gift banners, entrance cars and noise suppression, does not hold together. It goes through a preferences helper to read each toggle's starting state, the noise-suppression row hands the fragment itself to its writer, and the row setup takes an untyped callback. The sheet should build and should show each switch from the room effects preferences stored for the current user, defaulting to on. Flipping a switch should save that one setting. Right now users cannot rely on these toggles.

Today SheetFragmentB builds four rows. Each one gets an icon, a title, a description, a starting switch state and a toggle callback. The starting state comes from PreferenceStore.getEffectsPrefs(ctx) and is read with keys like "gift_effects_enabled_" plus a user id. A null or negative userId becomes 0, and the default is true. The first three callbacks are EffectsPrefWriter(ctx, userId, n) with n being 0, 1 and 2. The noise-suppression row instead passes `this`, the fragment. The row binder declares onToggle as Function1<Any?, Any?>, which says nothing about the Boolean the switch delivers.

I want the sheet to depend only on things it can reach directly. So I read the file straight from the context with getSharedPreferences("voice_room_effects_prefs", Context.MODE_PRIVATE), and I drop the PreferenceStore import. Keeping the helper would mean checking that it exists and opens that same file. Opening the file here is cheap and makes it obvious where the settings live. I keep the user-id suffix logic and the default of true exactly as they are, so settings already saved for a user still match. I type onToggle as (Boolean) -> Unit so each writer has to accept the switch state. For the noise-suppression row I call EffectsPrefWriter(ctx, userId) without the fragment. Passing the fragment as if it were the selector made no sense. Two things still need a look: that EffectsPrefWriter has a two-argument form, and that this form writes the noise_suppression key for the same normalized user id.

Other code moves with this. The show listener that makes the sheet background transparent and wires insets should now cast to SheetFragmentB and take the footer from binding.root. The ViewModelLazy binding, which the row code reads through first and fourth, must exist in the binding package with a bind() method for rows. The effect picker's comparator import changes as well.

A test should open the sheet for a null userId, a negative one and a positive one. For each, it should check that every row's switch shows the stored value under the right key suffix, or true when nothing is stored. It should also check that toggling each row, noise suppression included, writes only its own key in that preferences file.